Screen-size and dp-to-pixel helpers are spread over several classes: DisplayUtils, DensityUtil in component, and a DensityUtil under util. The helpers have different names for the same job, such as dp2px, dp and dpToPx. Screens like the splash activity should all use one shared view utility, so sizing stays the same everywhere and the duplicates can go.

The splash screen builds its AdSlot with DisplayUtils. It passes the screen width, and the screen height minus 120dp, as the accepted image size. Other screens do the same sums through DensityUtil.dp2px, DensityUtil.dp or screenWidth. This is one concept with three entry points, and they could drift apart. I'm moving the callers onto component.ViewUtil, which offers getScreenWidth, getScreenHeight and dpToPx. Here that means swapping the import and the three calls. The result should be the same width and the same height minus 120dp, as long as ViewUtil's methods behave like the DisplayUtils ones they replace.

Before dropping DisplayUtils I still need to confirm that ViewUtil.dpToPx accepts a float and returns something usable in integer arithmetic for setImageAcceptedSize. I also need to check that its screen height is measured the same way. Other modules need the same treatment, including the Kotlin files and the util-package DensityUtil. A quick check should confirm the 120dp reduction still comes out the same on a known density. No old helper import should be left behind.